The settings repository test can fail depending on what other tests ran earlier in the same process. The settings store is shared process-wide, so values left by other tests leak in. Each test should start from an empty settings store so its results are deterministic.

Right now SettingsRepositoryTest builds a SettingsRepository straight from the application context and runs readerAndAiSettingsRoundTrip with no setup. The store comes from getDataStore, and it is one instance per process. So any other Robolectric test that writes settings before this one leaves its values in place. Then anything this test reads back, including defaults, can depend on test order.

I could try to give each test its own store or file. But the repository resolves the shared store through getDataStore(context), so the simpler fix is to clear it before each test. I'll keep the context in a field and add an @Before method that runs getDataStore(context).edit { it.clear() } inside runBlocking. I type it as runBlocking<Unit> so the JUnit method returns void and not Preferences. I'll add a short comment saying why the clear is needed. The test should then pass no matter what ran before it.